The main menu only offers 督办催办, so staff cannot reach any electronic supervision statistics from the app. They need a 电子监察统计 entry there. It should lead to per-department red/yellow card counts and to the detail behind each count, so supervisors can see which departments are falling behind.

MainActivity builds its menu from the `rows` table. Each row pairs a title with the activity class it opens, and today the table holds only {"督办催办", ElectronicSupervisionActivity.class}. The statistics screens live in the e_vision_count package: ECSupervisionActivity lists departments with 红牌/黄牌 counts, and EVCountDetailActivity shows the red and yellow pages for a department. They are reached through an EVisionCountActivity landing screen, but nothing in the menu leads there. So the fix on this side is one more row, {"电子监察统计", EVisionCountActivity.class}, plus its import. I'll put it first in the table, ahead of 督办催办. I'm not adding a special click branch, because the table-driven pattern already maps a title to its target, and a second mechanism would split the menu logic.

The title string has to match exactly, since the test finds the menu row by the text "电子监察统计". The test then expects the landing list to have 3 entries. The landing activity must also be registered in the manifest, which still needs a look. The test should log in as admin, tap this row, land on EVisionCountActivity, and drill through to the department counts and the red-card detail.